The match screen's tab configurator refers to the tab-layout library and the Kotlin runtime only through short, unclear names: the interface it implements, its callback, the tab type, the null-check helper and the text setter. This makes it hard to read and easy to break when the surrounding fragments move to the real AndroidX, Material and Kotlin names. It should use the library's real public names so it compiles against them and reads plainly. Behaviour must stay the same: each tab position gets the same title as before.

Right now MatchTabConfigurator implements an interface called k.f.a.c.b0.b.b_2. Its method a(TabLayout.g, int) null-checks the tab through j_2.e and then sets each title with tab.a(...). Position 0 gets details, 1 gets analysis, and 2 gets a title worked out from the activity, one branch of which is standings. Positions 3 to 6 get fixture, handicap, over/under and top goal scorers. Any position past 6 gets a null title. The class comment says titles go by position, so they have to follow the page order in MatchDataPagerAdapter. The sibling fragments (handicap, over/under, match details) are being moved onto androidx.lifecycle and kotlin.* names. This class should move the same way so the match screen stays consistent.

The plan is a pure renaming. The class implements TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab(TabLayout.Tab, int). The null check becomes Intrinsics.checkNotNullParameter with the same "tab" label, and every tab.a(...) becomes tab.setText(...). The default branch keeps its (String) null cast, though overload resolution would be unambiguous without it, since null cannot match the int overload. I am not rewriting the switch into an array lookup or anything like it. The position-to-title mapping, the position-2 logic and the null fallback must stay exactly as they are, because the pager adapter depends on that order.

Other code also has to change. Wherever this strategy is handed to the mediator, the call now needs to use the real TabLayoutMediator type, and I still need to check those places. A test should attach the configurator to a mediator with at least seven pages. It should check that each position from 0 to 6 gets the expected string resource and that a higher position gets null text.